The layout and crop code in SquareFragment is hard to follow. Its temporaries have meaningless names such as min2, min3, min4, f4 to f7, i2, i3 and width2, and it is full of redundant float casts. A reader has to work backwards to see that one value is the side of the square area, another the fit scale, another the crop width. I want this stretch made readable, so that the comments about fitMode 0 and 1 and the 1000x500 example line up with what the code visibly computes. Drawing, centering and cropping must stay exactly as they are now.

The code handles three things. It sizes the drawing area for the two fit modes. It builds transformMatrix so the image fits inside that area and is centered. It computes srcRect, a centered crop of squareBitmap that matches either a square or the image's aspect ratio. The logic is sound, but the locals say nothing. min2 is the side of the square area, min3 the aspect-preserving scale, min4 the fit scale, f4 and f5 the left and top of the fitted image, min5 the crop side, i2 and i3 its left and top corner, width2 the image aspect ratio, and f6 and f7 the crop width and height. Worst of all, width2 sits right next to the real width and height locals, so it reads like another width.

I want to rename each local after what it holds: side, scale, fitScale, left, top, cropSide, cropLeft, cropTop, imageAspect, cropWidth and cropHeight. I'm keeping the existing srcLeft, srcTop, srcRight and srcBottom, since they already read well and match srcRect.set. I'm not pulling the crop into a helper method. The surrounding comments already explain the steps in place, and moving code around would make it harder to confirm nothing changed.

I also want to drop the explicit (float) casts, and this is where I have to be careful, because dropping them is only equivalent if float promotion still happens. drawWidth, drawHeight and viewSize are ints, because drawWidth takes an int and is assigned (int) results. The expression this.imageWidth / this.imageHeight already goes into a float with no cast, and imageWidth * scale is cast to int. Both hints suggest imageWidth and imageHeight are probably floats. If so, viewSize / imageWidth and drawWidth / imageWidth still divide in float. If either field turned out to be an int, removing the casts would quietly bring in integer division and break the scale, so I need to check the field declarations before committing to this. availHeight / imageHeight depends on the same assumption.

The other promotions are safe no matter what those fields are. Take cropLeft + cropSide and srcLeft + cropWidth: each adds an int to a float, so the result is already float before the (int) truncation. That matches the old ((float) i2) + min5 form. For offsetX + (...), the parenthesized part is float because of the / 2.0f, so the sum is float whatever type offsetX has. Truncation order is unchanged, since every (int) cast wraps the same expression as before.

Edge cases stay as they are. In fitMode 0 the crop is centered on the shorter bitmap side. Under the other mode, the branch on imageAspect < width / height still decides between trimming width and trimming height. A zero imageHeight or a zero bitmap size would behave the same as today, so I'm not adding guards in a rename. Nothing outside this block refers to these locals, so no other code has to change.

A test should pin down behavior rather than names. With a 1000x500 image in a 720x720 drawing area, the scale should come out to 0.72, the drawn size to 720x360, and the vertical placement to 180 px below offsetY, as the comment states. For srcRect, a square bitmap cropped in fitMode 0 should give a centered square. In the other mode, a wide bitmap with a narrower image aspect should keep its full height and a centered cropped width, and a tall bitmap should do the opposite. Matching values before and after the change would confirm that removing the casts did not switch anything to integer division.